Callers of the shared HttpClient and UserAgent helpers use a mix of differently named callback and request methods. The custom URLs fetch has to follow one consistent naming so that every network call site reads the same and stays easy to maintain.

Right now the custom URLs fetch builds its endpoint from UserAgent.getUserAgent(). When the user agent splits on "-" into exactly two parts, it appends "-" plus the second part to gen6. It then calls request on a new HttpClient and wires the result through setMultiFunction for the parsed response and setSelector for failures. Those names don't say which path is success and which is error, and other call sites use yet other names (send, onResponse, setCallback, onFailure). The project is converging on request, onSuccess, onError and debugUserAgent, so this site should match.

I keep the behaviour the same. The version-suffix rule stays, and only the user agent accessor changes to debugUserAgent. The data handler still goes to parseResponse and the error handler still goes to logRequestFailure. Swapping the two by accident is the main risk with names this vague, so a test should confirm that a successful response reaches parseResponse and a failure reaches logRequestFailure. It should also check the endpoint for a user agent with one dash and for one with none.